The ApCmdPayload interface sits directly in the datagram package, apart from the other core datagram building blocks such as ApCmdData, ApCmdDatagram and ApCmdEnumUtil, which live in datagram.base. It should sit with them so the package layout is consistent and imports are predictable.

EscapeReturnToggle is an enum that implements both ApCmdEnumUtil.ApCmdCodeHolder and ApCmdPayload. It already imports ApCmdBaseValue, ApCmdU8 and ApCmdUBaseValue from datagram.base.apcmd, but it imports ApCmdPayload from the parent datagram package. Once ApCmdPayload moves into datagram.base, that import no longer resolves and the enum stops compiling. The fix is to point the import at datagram.base.ApCmdPayload. I am not adding a forwarding type or a deprecated alias in the old package. That would leave two names for the same contract and defeat the point of the move.

The same one-line import change is needed in every file that refers to ApCmdPayload. That includes MifareKeyType, the response and logs classes, the uhfapi code, the service layer and the GUI credential code, and probably others beyond those. I still need to search for any wildcard imports or fully qualified references to the old package. No behaviour changes, so the test is that the full build compiles and the existing tests still pass.